The configuration-watcher thread cannot be stopped reliably. When another thread asks it to stop, or interrupts it while it sleeps between checks, it keeps polling the configuration file. A clean stop matters for orderly shutdown and to avoid leftover background work.

InstanciaConfiguracion runs a loop controlled by loopExecute. Each iteration sleeps for retardo and then, if InstanciaVPosUniversal is not in use, reloads vposuniversal.ini from Util.CONFIG_ROOT. Two things get in the way of stopping it. First, loopExecute is a plain field, so a write from another thread probably isn't guaranteed to be seen by the polling thread. Second, the InterruptedException from sleep is swallowed by an empty catch. An interrupt meant to stop the thread is lost, and the loop goes on to read the file.

I'm making loopExecute volatile so a stop request is visible. In the catch I restore the interrupt flag and break out of the loop. That way an interrupt ends the thread without one more read, and any code after the loop still sees the interrupt. Restoring the flag alone wouldn't stop it, because the next sleep would just throw again.

Whatever sets loopExecute to false still needs a look, since with volatile it now takes effect on the next loop check.

A test should start the thread, interrupt it during its sleep, and assert that it terminates promptly without reloading the configuration. A second test should clear the flag from another thread and check that it exits.